On the quick-entry edit screen, numeric fields (data type 1) are filled in with the calculator. The calculator's result appears on the field's button, but a leftover edit box is still visible beside it. On save, the value entered through the calculator is thrown away and whatever the edit box holds is saved instead. Numeric fields should show only the calculator-driven value, and that value is what should be saved, still rounded to the field's configured decimals.

In two places where a field row is set up, the code makes layValue visible and hides btnClear, but it never hides etValue, so the edit box remains on screen. When values are collected, txtValue first takes btnValue's text. For data types 1, 2 and 3 it is then overwritten with etValue's text, and type 1 is afterwards passed through PhoneUtils.formatWithDecimalsStr using char_decimal. For numeric fields this means the calculator result on the button is replaced by the edit box contents, which are probably empty or stale. I'm not confirming from here whether both of those setup blocks are really type-1 paths.

The fix is to hide etValue in both setup branches, and in the save loop to read etValue only when dataType is not 1. That keeps the button text for type 1 and still applies the decimal formatting. I keep the shared condition covering 1, 2 and 3 rather than restructuring it, so types 2 and 3 behave exactly as before. I rewrite the comment to describe the new behaviour.

A test should check three things: a type-1 field set through the calculator saves the button value rounded to char_decimal, types 2 and 3 still save the edit box text, and the edit box is not visible on numeric rows. The clear button path still needs a look to make sure it resets the button text for type 1.